When a user drags the banner carousel on the channel screen, pull-to-refresh is turned off and is supposed to come back afterward. In some cases, such as a drag that ends without the pager settling, pull-to-refresh never returns, and the user can no longer refresh the screen. Refresh should always be back on once the banner comes to rest.

Today onPageScrollStateChanged handles three states. On state 1, a user drag, it sets holder.userDragging to true and disables the SwipeRefreshLayout found through the listener's FragmentHost owner. On state 2, settling, it enables that layout again. On state 0, idle, it records currentPosition from the pager and clears userDragging, but it does not touch the refresh layout. So if a drag goes straight to idle without passing through settling, the layout probably stays disabled and pull-to-refresh is dead until something else resets it.

The fix is to enable the layout at idle too, using the same null checks on listener and on the looked-up view that the settling branch uses. I keep the settling re-enable so refresh still comes back as early as it does now. Enabling twice does no harm, and idle is the one state every scroll ends in. The comment on the settling branch should say refresh comes back at idle as well. A test should drag the banner, release it without a fling, and check that the SwipeRefreshLayout is enabled once the state reaches idle.